In the combination factory's flow diagram, the edges between boxes and the box borders don't show up in the JEI recipe view or on the machine screen. Only the arrowheads appear. All edges and outlines should be drawn fully opaque so players can follow the flow.

The flow diagram helpers, drawNode and drawArrow, hand the caller's color straight to hLine and vLine. Only the arrowhead forces alpha to opaque, and the drawArrow doc even says the color "must carry alpha for the lines". Callers probably pass plain RGB values like 0x707070 or 0x2F7D52. Those have zero alpha, so the edge lines and borders come out transparent. Patching each call site is fragile because the next caller would hit the same trap. Instead, I'll OR 0xFF000000 into the color inside the helpers themselves, in both the JEI category and the screen. One side effect is that any intentionally translucent color becomes opaque, and I accept that for these diagrams.

The JEI test should keep the GuiGraphics from draw instead of chaining straight to the text. Then it can check pixels: the RAW to M edge at 56,93 should read 0xFF707070, and RAW's border corner at 20,88 should read 0xFF2F7D52. Both values only hold if the lines are opaque, so the test would catch this bug if it came back.